The UI test classes are full of `//$NON-NLS-1$` and `//$NON-NLS-2$` trailing comments on nearly every line that has a string literal. Among them are test names, view IDs, preference page IDs, dialog titles, button labels and expected status messages. These markers exist to silence the externalization warning for user-facing text, but test code is never translated. They make long assertion lines harder to read and need constant upkeep as strings come and go. The test sources should read as plain Java with no NLS markers, and the tests should behave exactly as before.

Right now ApplicationTest and its sibling test classes tag each string-bearing line with one or more NLS markers. This covers the DETAILS_VIEW constant, the array of view IDs checked with findViewReference, and the TreeSet of expected preference page IDs. It also covers the "TraceServer is running." and "Filters activated." status texts passed to UITest.waitUntil, and the "Reset Perspective" / "Cancel" / "OK" arguments to UITest.answerDialog. None of these strings is ever shown to a translator. They are identifiers or expected values that have to match the product exactly.

The markers are there because the Java compiler or Eclipse settings for this code probably flag non-externalized strings, and someone silenced each warning in place. In tests that is pure noise. Some markers are also already off: a few lines have fewer markers than literals. One example is the waitUntil calls that carry only `$NON-NLS-1$` for two strings. The `"0000016"` filter line carries one marker and has one literal, so it is fine, but the general mismatch shows nobody keeps these accurate anyway.

I could fix the counts instead, or swap in a `@SuppressWarnings("nls")` annotation on each class. Fixing counts keeps the clutter. The annotation is lighter, but it still adds a per-class artifact that every new test must remember. The cleaner route is to drop the markers from test sources entirely. If the NLS warning is still enabled for the test bundle, it should be turned off in that bundle's compiler settings rather than suppressed line by line. That settings file still needs a look. If it currently treats non-externalized strings as an error for the test project, removing the comments without adjusting it would break the build.

This is purely a comment change, so the main risk is editing something other than a trailing comment by accident. I have to keep every literal, argument order and bracket intact. That includes the multi-line `new String[] {...}` and `Arrays.asList(...)` expressions, where the markers sit at line ends right after a comma. Several other test classes get the same cleanup in the same pass. These are OpenTraceFileHandlerTest, TraceTerminalViewTest and ApplicationWorkspaceDialogTest, along with any remaining test classes that carry markers. Production code keeps its markers, since externalization still matters there.

In ApplicationTest specifically, the four methods must stay semantically identical. The first still checks a shell size of 1024×768, the Perspective.ID perspective, and the four view IDs. The second still compares the root preference page ID set and checks that the Workbench and browser preference pages have no sub-nodes. The third still cycles the TRACESERVER_PORT and TRACE_FILTER preferences and waits for the matching status texts. The last still hides DETAILS_VIEW, cancels the reset dialog, and then confirms it.

No new test is needed. What pins the change down is the existing suite still passing unchanged, plus the test bundle compiling without new NLS warnings or errors. A quick search of the test sources for `NON-NLS` should come back empty afterwards.